Several parameter names in the delegated-group service interfaces do not match what callers actually pass, such as a "startChar" that is a search term or a "startCount" that is a page number. This misleads people implementing or calling them. Rename them so each name describes its real meaning, and fix the miscased `getfilteredDelegatedGroupsSize` method name.

In DelegatedGroupCommonService, `positionThePager` takes a `maxDispSize`, `filterUsersInGroup` takes a `startChar`, and `getPaginatedUsers` takes `isHeaderCall`. These names probably reflect earlier intent rather than current use. The argument to `filterUsersInGroup` is a free-text search term, and `maxDispSize` seems to be the total item count the pager works from. The boolean decides whether results are paginated, not whether a header is being rendered. I rename them to `searchTerm`, `totalItems` and `paginate`. I still need to confirm these meanings against the implementations before committing to the names.

Parameter names in Java interfaces are not binding, so renaming them leaves callers and behaviour unchanged. Renaming the method `getfilteredDelegatedGroupsSize` to `getFilteredDelegatedGroupsSize` is different: DelegationServiceImpl, DelegationService, any callers and the test using it must all change together. In DelegationService I also rename `startCount` to `page` and correct the user/group parameter names on the favourite methods. The existing test covering the filtered size only needs the new method name. Its asserted values stay the same.